The screen-transition code in ScreenManager stores the slide direction in a static field called keyMask, and the last-used direction in lastKeyMask. Despite the name, the value has nothing to do with keys: its bits select which edge the new screen slides in from, and reversing them on "back" flips the direction. Anyone reading the transition logic, or setting the field from elsewhere, is misled into thinking it is keyboard state. The fields should carry names that say they describe slide edges, with behaviour left exactly as it is.

Today the static int keyMask drives the whole slide transition. In startTransition it is passed to addEffect for the backdrop over 500 ms. If bit 0x4 or 0x8 is set the slide is vertical: slideX is zeroed, and slideY is the screen height when 0x4 is set, otherwise its negative. Any other mask slides horizontally: slideY is zeroed, and slideX is the screen width when 0x1 is set, otherwise its negative. In the state handler, case 2 copies keyMask into lastKeyMask when it is nonzero, starts the transition and shows the pending screen. With no mask it clears lastKeyMask and shows the pending screen directly. Case 3 reverses the last direction, so 0x1 becomes 2 and 0x4 becomes 8. Timer command 2 resets keyMask to 0 and ends the transition. Nothing in this path reads input, so "key" in the name is just wrong.

I'm renaming both fields, to slideEdges and lastSlideEdges, and updating every use and the comments that mention them. I considered going further and swapping the bare constants 0x1, 0x4, 0xC, 2 and 8 for named edge constants. That would change more lines, and it would make me decide what bit 0x2 and 0x8 mean beyond what the code already implies. A pure rename keeps the logic byte-for-byte the same. Introducing an enum would also change the field's type, which any outside writer would have to follow.

Both fields are public static, so other classes probably assign them, most likely screens that set the mask before requesting a state change. I still need to search the project for keyMask and lastKeyMask and rename those uses too, or the build breaks. I should also check that no unrelated field called keyMask exists that a blind search-and-replace would hit.

Tests should pin down that behaviour is unchanged. Setting slideEdges to 0x1 before a transition should give slideX equal to the screen width and slideY 0. Setting 0x4 should give slideY equal to the height and slideX 0. Going back after a 0x1 slide should use 2, and after a 0x4 slide should use 8. Timer command 2 should clear slideEdges and leave transitioning false.